The country getter on BillingsDTO is named `cFDICountry`, with an odd mixed capitalization that doesn't match the camelCase used for neighbouring properties like `cfdiName` and `cfdi`. The name should be made consistent so callers aren't tripped up by it, with no change in behaviour.

The computed property `cFDICountry` on BillingsDTO derives a country string through a getter. Its doc comment warns that its default must not be confused with the "NA" no-value marker. The name is the only problem. Every other CFDI-related member is lowerCamel (`cfdiName`, `cfdi`), so this one reads like a typo. I'll rename it to `cfdiCountry` and keep the getter body exactly as it is, so the returned values, including the default for lower-case codes, stay the same.

Because Kotlin resolves property names at compile time, every reference has to move with it. The list building in BillingDataSelectedFragment, `billingArray` in MenuFragment, and the `edit` extras array in NewBillingActivityTest all need updating. I still need to search the project for any other use, including reflection or serialization keys. The existing test already pins down where the country sits in the intent extras for NewBillingActivity, between `companyName` and `idTaxes`. Once it compiles against the new name it should behave exactly as before.